The playback listener and the presenters use RxJava through short, unclear names like `o`, `a_2.a()` and `b_2.b()`. Readers can't tell which scheduler or type is meant. The same streams should read with the standard RxJava names, so threading is clear and easy to maintain.

In PlaybackProgressListener, the path that sets `playing = true` emits through `o.just("")`, observes on `a_2.a()`, and then calls `dispatchEvent(PlayState.PLAY)`. Nothing in the file says what `o` or `a_2.a()` is. Across the files they are used the same way as Observable and the Android main-thread scheduler, and `b_2.b()` as the io scheduler. So the intent is to dispatch PLAY on the main thread. I'll switch the imports to io.reactivex.Observable and AndroidSchedulers and write `Observable.just("")` and `AndroidSchedulers.mainThread()`. The behaviour should be the same.

This rename only holds if it is done everywhere at once. Every other user of these names gets the same treatment: LaunchPresent, PreviewPresent, LayerLoader, MusicLocalPresent, MusicLibPresent, ThemeImageLoader, and others. That includes return types like `o<LoadImageEvent>` and whatever `fetchPage` overrides in BaseListPresent. A test should confirm that PLAY is still dispatched on the main thread.